On the splash screen, when a saved account can log in again, the app starts a background re-login and also a fixed-delay timer. When the timer fires, it jumps to the main screen or the login screen even if the re-login request has not answered yet. On a slow network the user can land on the main screen before the fresh token is stored, or be routed on stale state. The splash screen should wait for the re-login result when the device is online, and jump only once both the delay and the login have finished.

Today `onCreate` calls `login()` when `canReLogin()` is true. Then, without waiting, it posts a runnable after `time` that checks `canAutoLogin()`, picks `HeMainActivity` or `MainActivity` by the `app_name` string, starts that activity and finishes. The login callbacks only save credentials and tokens on success, or clear the SSO token, `MyApplication.user` and `yphnToken` on failure. Nothing ties them to the navigation, so the timer and the network call race. If the response is late, the jump is decided on whatever state exists at that moment, and the token arrives after the main screen is already up.

I'll gate the jump on two conditions. A `mDelayDone` flag is set when the timer fires, and a `mLoginPending` flag is set when re-login starts. The navigation body moves into a `jump()` method that returns early unless the delay is done and no login is pending. The timer calls it, and so do both the success and failure callbacks after they clear the pending flag. Whichever event comes last actually navigates. All three calls go through the main thread (the Handler, and probably the callbacks too, which is worth checking), so a flag pair is enough.

The edge case is being offline. If the request might never answer, waiting could hang the splash screen. So I set `mLoginPending` from `MyObserver.isConnected(this)` and only wait when connected. A test should cover four cases: a fast login still waits for the delay; a slow login delays the jump until the callback; a failed login still jumps, to the login screen; and with no connection the app jumps after the delay.